The shared code keeps an expect/actual split for file writing and photo reading even though Android is the only implementation it has. The split should go away, and callers should use the Android implementations directly. File export, photo reading and display-name lookup must keep working exactly as they do now.

Right now `platformWriteFile`, `platformReadPhoto` and `platformPhotoDisplayName` are `actual` implementations that sit behind expect declarations elsewhere. `platformWriteFile` turns the tree URI in `outputDir` into its root document URI and creates the file there. It throws IllegalStateException if the document cannot be created or its stream cannot be opened. `platformReadPhoto` returns null on any failure and falls back to "photo.jpg" when there is no display name. `platformPhotoDisplayName` returns null when the query fails, throws or returns no row. Once the matching expect declarations are deleted, the `actual` modifier has nothing to pair with and will not compile. So I drop the keyword and keep each function's signature and body as they are. I don't want to keep an empty expect layer around just for the sake of having one.

The expect declarations have to be deleted in the same step. Every call site then needs to resolve to these plain top-level functions, which probably only requires them to be in the same package. I'll check that. Alongside this I'm widening a few `private` helpers such as `xmlEsc`, `numStr` and `Thumbnail` to `internal`, and removing the unused `SortOrder` enum. Tests should confirm that behaviour is unchanged: a failed read gives null, a missing display name gives "photo.jpg", and a failed document creation throws IllegalStateException.